The cache item's getOriginalName returns the stored cache path instead of the file's original name. The constructor already receives the original name but throws it away. Callers that join the result onto a destination directory get a full cache path rather than a bare file name. The method should return the name the caller originally supplied.

Today CacheItem's constructor takes an originalName argument but keeps only filePath in path. getOriginalName then returns path, so it gives the same value as getPath. The javadoc even admits the name is "not stored." Any caller that builds a destination path from getOriginalName ends up with an absolute cache path appended to a directory. That is the bug.

The fix is to keep the value. I'll add an originalName field next to path, assign it in the constructor, and return it from getOriginalName. I'll correct both javadoc comments and drop the comments that explain the old behaviour. I'm not falling back to path when originalName is null. A null now means "unknown," and returning the cache path would bring the bug back quietly.

Other places that build CacheItem, or that persist and restore it (for example a serialized cache index), still need a look to make sure the original name is passed in and kept. Callers that may have worked around the old behaviour need the same check. A test should build a CacheItem with different path and original-name values. It should assert that getOriginalName returns the supplied name and that getPath still returns the path.